In the live push room, when audio focus comes back after being lost, the stream is unmuted even if the streamer had turned the microphone off. Leaving the room also keeps a chatroom message listener registered. The streamer's mic choice should survive focus changes, and no listener should remain registered after leaving.

Right now the audio focus listener handles a positive `focusChange` by calling `mAliLiveEngine.setMute(false)` whenever the engine is publishing. That ignores the streamer's own mic toggle. If they had muted via `mic_check`, a phone call or another app briefly taking focus silently turns their microphone back on. The fix is to restore whatever the toggle says: mute when `mic_check` is unchecked. I could track a separate "user muted" boolean, but the checkbox already holds that state, so reading it keeps one source of truth. This assumes `mic_check` is initialised whenever the engine is publishing, which probably holds, but it deserves a quick check.

Teardown calls `RongIMClient.getInstance().disconnect()` and leaves the static receive-message listener in place. That listener probably captures this activity, which can leak it or deliver messages to a destroyed screen. I'll clear it by passing null, cast to `OnReceiveMessageWrapperListener` so the overload is unambiguous. A test should cover two cases. First, mute the mic, simulate focus loss and regain, and confirm the stream stays muted. Second, confirm that no listener remains after leaving the room.